Equality checks in the model classes, Team among them, depend on an unclearly named helper, k_2.a from g7. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin null-safe equality helper everywhere, with no change in behaviour.

Team.equals compares id, name, sound, photo and photoStatus through k_2.a from g7, and compares waiting with a plain != check. It is unclear what k_2.a is. From how it is used, it is probably a null-safe object equality, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. Swapping one for the other should keep equals returning the same results while making the intent obvious. I am keeping the if/else-if chain and the primitive comparison for waiting as they are, and only changing the import and the reference calls. I am not rewriting to Objects.equals, because the Kotlin intrinsic matches what the rest of the Kotlin-facing code expects.

The same substitution has to happen across the other model classes too: Joined, Hello, Standing, BoardReveal, the deck classes, Badge, Wifi and others. Some of those use fully qualified names rather than an import. After that, I still need to check whether anything else uses g7.k_2. A test should pin down equals in a few cases: both fields null, one side null, and equal but non-identical strings.